In the radio room image upload screen, when the chosen background image is already a remote http(s) URL, it still goes through the local upload path instead of being sent to the server as is. Network URLs should be recognized and passed through directly, with no upload.

Right now the check wraps imageUrl in a File and asks UriUtil.getUriForFile for a URI, then tests that URI with UriUtil.isNetworkUri. A URI built from a File probably always has the file scheme, even when the string is something like an http address. So the network test probably never passes, and a remote URL falls through to the upload branch, where it is treated as a local file. The comment above the check even describes the condition as applying to "this file's URI", which hides the mistake.

The fix is to parse the string itself with Uri.parse, so its real scheme is what gets checked. Network strings then go straight to uploadBackground, and local paths keep their existing flow. The java.io.File import is then unused and can go, and android.net.Uri is needed. A bare path with no scheme parses with no network scheme, so it still takes the upload route. A test should confirm that an http(s) imageUrl reaches uploadBackground without uploading, and that a local path is still uploaded.